CalendarState_Factory injects the fragment's Android injector through an unclear helper, ceg.a. Sibling factories inject it in other ways. The factories should all inject DispatchingAndroidInjector the same recognizable way, so the wiring is readable and uses the Dagger support fragment injection consistently.

Right now createCalendarState builds a DatePickerFragment and hands the androidInjectorProvider value to ceg.a. What that call does is unclear from its name. Nothing in the file makes clear that it sets the fragment's androidInjector field. Other factories show the same drift. ScheduleDetailState_Factory uses the same ceg.a call, AboutFragment_Factory uses FragmentInjector.injectFields, and the two Earnings factories share DaggerFragmentInjector.injectAndroidInjector. I want every factory to call DaggerFragment_MembersInjector.injectAndroidInjector.

That also means adding imports for DispatchingAndroidInjector, DaggerFragment_MembersInjector and dagger.internal.Factory, which the class header and provider field depend on. The preferences injection stays as it is. The existing comment also stays: departure and selected date may be null when CalendarModule2 providers find no usable extra. I'm not addressing that here.

A test should confirm that the created fragment's androidInjector is the provider's instance. It should also confirm that preferences still come from eventBusProvider.